When an AdMob interstitial finishes loading, it appears on screen at once, wherever the player happens to be. It ignores the cooldown between interstitials and whether the player has removed ads. A loaded interstitial should instead wait until the game's normal interstitial scheduling decides it is time to show one. A test should pin down that behaviour.

Right now the activity's AdListener calls interstitialAd.show() in onAdLoaded for the INTERSTITIAL_ADMOB case. That means the ad's show time depends on network load timing, not on the game. It can interrupt play, and it skips whatever gate scheduleInterstitial applies. The comment I'm writing assumes scheduleInterstitial shows a loaded interstitial only when the cooldown allows and ads aren't removed. I should confirm that against its body before relying on it. The fix I want is to make onAdLoaded do nothing for the AdMob case and leave the show decision to scheduleInterstitial. I'll keep the switch with an empty case so other ad types and the structure stay as they are. I'll also update the comment so nobody puts the immediate show back. The alternative would be to check the cooldown inside onAdLoaded, but that would duplicate the scheduling logic in two places.

For the test in MenuScreensTest, I'll shadow InterstitialAd so it captures the listener the activity installs and reports itself loaded on demand. The shadow counts show() calls and clears loaded on each show, the way the real ad is consumed. The gms ads package has to be listed in instrumentedPackages for the shadow to apply. The test fires onAdLoaded and asserts there was no show. It then calls scheduleInterstitial twice and asserts exactly one show, since the cooldown starts at 1. Shown and loaded are static, so I reset them at the start of the test.